The settings screen keeps its timeout, retry count, poll delay and autosave wrappers private to the fragment. Other parts of the module, such as the connection flow in the project screen, need to read these values. The settings then drive behaviour elsewhere rather than only being displayed.

Right now `SettingsFragment` declares `timeout`, `retryCount`, `pollDelay` and `autosave` as private wrappers. `timeout` and `pollDelay` are `NumberWrapper`s with a milliseconds suffix; `retryCount` ranges from 0 to 10; `autosave` is a `BoolWrapper`. Nothing outside the fragment can reach them. The project screen's connect call is moving from an inline lambda to a `ConnectCompletion` object. That code, or other code around the connector, probably wants to honour the user's timeout, retry and poll settings, and autosave likely feeds project saving.

I widen these four to `internal` and leave them otherwise unchanged. Module scope is enough, and `public` would expose fragment internals for no reason. Copying the values into a separate store would mean keeping two copies in sync. The Bluetooth state, device count and units wrappers stay private because nothing new needs them. Callers still need to locate a live fragment instance, and I have to check how they get one. A test should confirm that the values read from outside match what the user sets, including the bounds.